The portal customization import code, and the related printer dialog and import task classes, are full of explicit casts on values that already come from generically typed collections, iterators and getters. These casts are redundant. They add compiler and IDE noise ("unnecessary cast" warnings), clutter the code, and can hide real type problems among the false alarms. I want them cleaned up with no change in behavior, so that remaining warnings mean something.

In PortalCustomizationImporter, the iterators and maps are already parameterized. Examples are Iterator<ServerInfo> over activeSite.getEntries().values(), Iterator<SiteInfo> over siteMap, Iterator<PortalInfo> over pg.getSites(), and Map<String, SiteInfo> in applyCustomization. Yet each next() or get() result is still cast to the same type it already has. The cast on portalTextKeys.get is redundant too, as long as that map is declared with String values, which the compiler will confirm. These casts do nothing at runtime, so dropping them cannot change behavior. If a declared type were wrong, the code would fail to compile, which is exactly the check I want. I leave the raw Iterator over keys in the loop near the end, and its (String) cast, because that cast is still needed while the iterator is raw. Generifying it is a separate change.

The same pattern shows up in ImportCustomizationTask. There are casts on portalRoster site values, the Printer cast on pt, String casts on settings getValue, RemoteListenerSettings on existingListeners.get, and a List<PrinterPortConfig> cast on printValetList. PrinterTreeListDialog has the same kind of casts. I drop those where the declared types already match, which I'll check by compiling. There's no logic to test here. The proof is that the build is clean with fewer warnings and that the existing import behavior is untouched.